The player timeline's height is meant to grow with the user's font scale setting, staying at its base height when text is small and growing as text gets larger. Today it grows with the screen pixel density instead. On high-density screens it is oversized even at normal text size, and it ignores accessibility font settings.

In PlayerComponents, the timeline height starts from PlayerControls.TimelineHeight and is multiplied by a local called fontScale, floored at 1.0. The comments describe a font-scale behavior: 0.85 keeps 1.0 × TimelineHeight, and 1.3 gives 1.3 ×. But the value is read from the LocalDensity's getDensity(), which is the pixel density. That is typically well above 1 on phones, so the timeline is stretched by the screen's density factor, and changing the system font size has no effect. The fix is to read getFontScale() from the same Density object. The flooring and multiplication can stay as they are, since they already match the intended behavior.

I am not swapping to a different composition local or restructuring the code; the Density object already exposes the right value. A test should pin down that with a density of, say, 3 and a font scale of 1.0 the height equals TimelineHeight. With a font scale of 0.85 it should also stay at base height, and with 1.3 it should scale to 1.3 ×, independent of density.